When an e-dispatch note (otpremnica) is being processed by article code and has no article rows in prijemnica_artikli, the process should not carry on to later checks or steps. It should end quietly, without a misleading message or an attempt to build a receipt (prijemnica) with no items.

Right now, after the supplier is found by PIB, the code runs one check when poSifri is set. It counts rows in prijemnica_artikli for idOtpremnice that have no artikli_id, meaning a COALESCE of 0. If that count is positive, it calls zavrsi(), shows the "Nisu sredjene sifre svih artikala" message and returns 0. A dispatch note with no article rows at all gives a count of 0 there, so it passes that check and goes on as if every code were resolved. That probably leads to an empty receipt or errors further down.

I plan to add a separate check just before that one: when poSifri is set and the total row count for the dispatch note is 0, call zavrsi() and return 0 with no message. I keep it separate so the "codes not resolved" message does not fire in the wrong case. The path without poSifri stays as it is. A test should cover three cases: zero rows ends with return 0 and no message, rows with missing artikli_id still show the existing message, and fully coded rows go on as before.